The Javadoc above DENCE_DIRT in the block registry class refers to "line 148" as the place that uses the "dense" spelling. That line number goes stale whenever the file shifts, so readers can't find what it means. The comment should point at the right spot in a way that stays correct when lines move.

The comment above DENCE_DIRT explains that "dence" is the persisted registry id and must not be corrected. It contrasts this with a "dense" spelling somewhere else, but it names that place only as "line 148". Any edit above that point shifts the numbering and leaves the note pointing at nothing. The thing it means is probably GOLD_REINFORCED_DENSE_DIRT, which I should confirm in the file before I name it. Naming the constant survives reordering and stays findable by search. I'll keep the rest of the message as it is: both spellings are separate ids.

I could delete the cross-reference, but the contrast is the useful part, because it warns against "fixing" either spelling and so changing a persisted id. This touches only a comment, so behaviour and registry names stay the same and there is nothing for a test to pin down. A compile check is enough.